Asking the assistant a question from the message screen runs the network request on whatever thread the caller's coroutine uses. That can be the main thread, which blocks the UI while the reply is pending. The question should run off the main thread. The stored reply should also match the renamed message fields so the code compiles and links the reply to its thread and event.

`askQuestion` is a suspend extension on `CoroutineScope`. It calls `Mira.askQuestionTask` directly, so the request runs on the caller's dispatcher. `MessageViewModel` now calls this function from `viewModelScope`, which is probably main-bound, so the blocking call would freeze the UI. I wrap just that call in `withContext(Dispatchers.IO)`. That is narrower than making callers switch dispatchers themselves, and the database writes and the callback stay where they were. The existing `isActive` check after the call keeps working. A scope cancelled during the request still exits without calling back or writing.

`MessageData` has renamed parameters: `threadId` is now `thread_id` and `aiEventId` is now `ai_event_id`. The assistant message built here has to use the new names, just like the view model and `trackEvent` do. A test should check that `askQuestionTask` is not called on the main thread. It should also check that the saved reply carries the right thread and event ids, and that cancelling during the request skips both the callback and the insert.